The audio screen's permission and write-settings dialogs use bare -1 and -2 to tell which button was pressed. The music-controls stub likewise gets -1 as its inflated id. A reader has to know the framework's values to follow the logic, and the comments repeat those numbers to explain them. Please make these spots read in terms of the framework's own named values, so the intent is clear without memorising them. Behaviour must stay exactly as it is. The same cleanup should apply across the sibling audio activities, which share this pattern.

The click listener in the storage-permission rationale dialog switches on the button id with cases -2 and -1. On -2 it clears pendingRequestCode and pendingRequestExtra. On -1 it goes ahead with the stored request code. The comments say that any other button or a cancel also drops the pending request. requestWriteSettingsPermission follows the same shape: on -1 it starts the MANAGE_WRITE_SETTINGS intent for this package with request code 50, and on -2 it clears the pending pair. When the music_controls ViewStub is set up, setInflatedId(-1) is called, and a comment explains that -1 means View.NO_ID. So the code is correct but hard to read. The meaning sits in the comments rather than in the code.

The fix is to use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the switch cases and View.NO_ID in the stub call. These are compile-time constants with the values -2, -1 and -1, so they are valid case labels and the compiled behaviour does not change. I prefer this to declaring local constants in the class. The framework already names these values, and the sibling activities should use the same names rather than each getting its own copies. Once the names are in place, the parenthetical "(-1)" and "(-2)" in the comments become redundant, and I drop them. The behavioural description stays: only the positive button continues, and everything else clears the pending request.

Some -1 values must not be touched. pendingRequestCode = -1 and pendingRequestExtra = -1 are this class's own "nothing pending" markers, not button ids, and replacing them with a dialog constant would be misleading. The stub comment still says "-1 is View.NO_ID". That is harmless, but I may trim it since the constant now speaks for itself. I also need to check that View is imported here. It almost certainly is, because the class implements View.OnClickListener.

The same pattern appears in the other Audio activities (Audio163072, Audio162598, Audio163037, Audio162603 and others), so they get the same substitution. Some of their comments still spell out -2 and -1. Those remain accurate and can stay. There is no behaviour to test beyond checking that it compiles. A UI check could confirm that the positive button still triggers the permission request or the settings intent, and that the negative button and cancel still clear the pending state.